On the metal weight screen, Calculate crashes for the angle and sheet shapes when a field the shape does not use is empty or holds non-numeric text. The sheet weight uses only breadth, thickness and depth, and the length box is greyed out for sheets, yet leaving length or t2 blank still breaks the calculation. The angle weight never uses t2, but a blank t2 breaks it too. Each shape should depend only on the inputs its formula needs, so users are not forced to type into boxes that do nothing.

In onClick, each shape branch opens with a non-short-circuit condition that checks only depthField and breadthField for empty text. After that it calls Double.parseDouble on a fixed set of fields whether the formula needs them or not. The angle branch parses webThicknessField and stores webThicknessMetres. Its weight expression, though, uses only breadthMetres, depthMetres, flangeThicknessMetres and lengthInMillis. The sheet branch parses both webThicknessField and lengthField. Its formula multiplies B, t and D by 7850 and reads neither of them. So a blank or non-numeric value in t2, or in the sheet's length, throws NumberFormatException for a value that is thrown away anyway.

The sheet case is the worst, because onCheckedChanged disables both webThicknessField and lengthField for that shape. A user cannot fix those fields from the sheet view; they keep whatever text they held before, or nothing. The comments near the sheet radio handling even say the old length text is still parsed on Calculate. For the angle, t2 is probably disabled as well, since the formula never uses it. I should confirm that in the radio listener, but the fix does not depend on it.

The narrowest fix is to stop reading what each branch does not use. In the angle branch I drop the webThicknessField parse and the webThicknessMetres assignment. In the sheet branch I drop the webThicknessField and lengthField parses and the webThicknessMetres assignment. One alternative is to add every field to the emptiness condition. That would still block the user on a disabled box, so I reject it. Another is to wrap the parses in try/catch and fall back to zero. That hides bad input rather than removing the needless dependency. The comments change to match. The top-of-handler note now says each branch parses only the fields its shape enables. The angle comment no longer mentions t2 being parsed and unused. The sheet radio comment no longer claims the stale length text is read. The worked example stays: W=50, H=50, t=5 gives 0.000475 m² and 3.73 for a length of 1.

webThicknessMetres looks like a member field. Once these branches stop assigning it, it keeps whatever an earlier calculation left there. I need to check that no code after these branches reads it for angle or sheet output. The fields a formula does use still have no emptiness guard: flange thickness, and length for the angle. This change does not address that gap, and it should be noted as open rather than treated as settled.

A test should select the sheet shape, fill breadth, t and depth, leave length and t2 empty, and assert the weight appears without an exception. The same should hold when those disabled fields contain leftover non-numeric text. For the angle, empty t2 with W=50, H=50, t=5 and length 1 should still show 3.73. The other branches should keep producing their current results.